In LearnActivity, the private helper that creates a temporary user after the agreement/rule dialog closes is called `cTemp`, which tells a reader nothing. It should have a name that says what it does, so the dialog's confirm and cancel paths are easy to follow and maintain.

Right now both callbacks of the rule dialog call `cTemp()`. One is the agree path, which stores the `key_mmkv_static_agree_dialog` flag in MMKV and requests a token. The other is `cancel()`. The method itself creates a temp user only when `DefaultPreferences.isUnLogin()` is true and `DefaultPreferences.isTempUser()` is false. The short name hides that check. A reader could assume it always creates a user, or fail to guess it has anything to do with users at all.

I'm renaming it to `createTempUserIfNeeded`. The "IfNeeded" part makes the guard visible at the call site. I'm keeping the comment explaining that it runs whether the dialog is accepted or cancelled. The method is private, so the only callers should be these two in this class, and nothing else needs to change. I'm not touching the body or when it gets called, so behaviour stays exactly as it is. No new test is needed beyond checking that the project still compiles.